Some accessors in VraagType are misnamed. `setReqdAnswer` actually sets `reqdCalcPart`, not an answer, and `getoptionCount` breaks camelCase. Callers misread what these methods do. They should be renamed to match the fields they touch and the usual Java naming, with no change in behaviour.

In VraagType the constructor calls `setReqdAnswer(reqdCalcPart)`. That setter takes a parameter named `reqdAnswer` and writes it into `this.reqdCalcPart`. The name suggests it stores the required answer, but it stores which calculation part is asked for. That is easy to confuse with `getReqdCalcPartValue` on Vraag. `getoptionCount` returns `optionCount` but has a lowercase "o" after "get", unlike the other getters such as the `maxDigits` accessors. I will rename the setter to `setReqdCalcPart` and its parameter to `reqdCalcPart`, so the name and the field match. I will also rename the getter to `getOptionCount`. Both methods keep the same behaviour.

Adding new names next to the old ones would leave two spellings around, so I rename outright and update the callers. Antwoorden.setAntwoorden and the quick-answer coin check in RekenActivity call `getoptionCount`. I still need to search the project for other callers of both old names. No test is needed beyond compiling, since behaviour is unchanged.